The loading dialog shown during a server request stays on screen after the request finishes, whether it succeeds or fails. Every screen that loads data from the server should dismiss the dialog once the reply arrives or the request fails, so users are not left stuck.

Right now getDataFromServer in BaseActivity builds the request parameters and sends a GET or POST. In onSuccess it hands the parsed result to callBack.processData, and in onFailure it hands over null. Neither path dismisses the loading dialog. Callers open it before the request, and nothing reliably closes it afterward. I am putting closeDataDialog() at the top of both callbacks so that one place handles it for every subclass. Closing it first matters because processData may show tips or start another request, and parseJSON may throw while parsing before processData runs. In any of those cases the dialog should already be gone.

Some activities, such as AppFeed, send their own requests with their own RequestCallBack and skip this helper. Those need the same call in their success and failure handlers. Other screens that do this probably need a look too. I am assuming closeDataDialog does nothing harmful when no dialog is showing, and I should check that. A test should confirm that the dialog is dismissed on both success and failure, and that it is dismissed before the callback runs.